The run tests move Robolectric's clock forward in 100 ms steps and call Thread.sleep between steps so the app's timer thread can keep up. They only pass if that thread happens to be scheduled in time, which makes them slow and flaky. Every test should advance time the same deterministic way, with no real sleeping.

Right now IntervalRunTest has a private run(seconds), and LanguageTest and GpsRun each inline their own copy of it. Each one idles the main looper 100 ms at a time and sleeps 5 ms per step, so the timer thread gets a chance to react to the new clock value. That is a race. The timer thread's work probably sits on its own Looper, which only runs when the real OS thread gets scheduled. A sleep of 5 ms does not guarantee that. I'll put a single static passTime(seconds) in TestRun_10_20_30App. On each 100 ms step it first idles every background looper through shadowOf(looper).idle(), then the main looper, and after the last step it does one final idle of everything.

I skip the main looper inside the background loop because it gets its own idleMainLooper call. I also skip loopers whose thread is no longer alive, since a finished timer thread's looper may still show up in getAllLoopers(). The three callers lose the throws InterruptedException and the TimeUnit import, and GpsRun also loses its ShadowLooper import. The existing assertions stay as they are: phases, chronometer text, and the last spoken "Corri piano". They should now pass deterministically. Note that LanguageTest used to run 15 steps and will now get passTime(2).